The glyph source interface names its key-code accessors getWidths and getOffsets, even though they return the keys that delete a character and the keys that switch to the next layout. The misleading names confuse anyone implementing a new layout. The accessors should be renamed to say what the keys do, with no change in behaviour.

In MultiTapInput's key handling, the delete branch checks whether keyCode is among the values returned by layout.getWidths(). When it is, the handler clears usingLabel, drops characters, disables the component and returns. The other branch checks layout.getOffsets(), sets usingLabel, resets the cycle and moves to the next letter collection. FarsiKeyMap's own javadoc already says these methods return "key codes that delete the last character" and "key codes that switch to the next layout", so the names are simply wrong. I'll rename them in GlyphSource to getDeleteKeys and getNextLayoutKeys. Keeping the old names and only adding comments would leave every caller reading as if it dealt with glyph metrics.

Because this is an interface rename, every implementer has to change at the same time. That includes FarsiKeyMap and the anonymous layout in TextEntryTest, and any other GlyphSource implementations still need checking. The logic stays identical. The test layout returns 8 for delete and 42 for next layout, and the test should still show that 8 deletes and 42 cycles the layout.